The profile picture serializer for the direct sharing inbox query calls its parser's JSON writer by a name the parser is moving away from. It must call the parser's current writer so the model still builds and serializes to the same JSON.

Right now the serializer turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer, the position and the JsonGenerator to ProfilePictureParser.writeJson. It passes no serializer provider. The parser writers across these query families are being renamed. For this parser the entry point probably becomes serialize, so the call has to follow or the class stops compiling. I could leave a writeJson alias in the parser instead. I would rather not, because two names for one writer is what this rename is clearing up.

The arguments stay exactly as they are: buffer, position, generator and still no provider. Only the target name changes. The parent FBDirectSharingInboxQueryModel serializer also calls the renamed parser writer, and it keeps passing the provider. I still need to check that no other caller uses the old name. A test should serialize a profile picture model and check that the JSON output is the same as before the rename.